The view binding classes for several screens, including the video tutorial details screen, refer to view ids through `R.ViewIds`. That is not where the app's layout ids are resolved, so these classes do not compile and the screens cannot be bound. Every lookup should point at the layout ids the project actually defines, so the app builds again. Each screen should then find the same views with the same types and keep the same click handling and error messages. This has to be fixed in every affected binding class, not only this one.

Today `VideoTutorialsDetailsActivity_ViewBinding` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes an id written as `R.ViewIds.something`: `video_player`, `img_back`, `iv_more`, `tv_duration`, `app_bar_layout`, and on through `view_pager`. The clickable views (`img_back`, `iv_more`, `rl_org_info`, `tv_prise`, `tv_comment`, `tv_collect`, `tv_share`, `tv_introduction_tab`, `tv_comment_tab`) are also kept in fields such as `imgBackView` and `tvShareView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the qualifier. In an Android project, layout ids declared with `@+id/...` are exposed as constants on the nested `R.id` class. `R.ViewIds` is not that class, and it is unclear what was meant by it. As far as I can tell these references will not resolve, so this class fails to compile, and so does everything that depends on it. The same pattern runs through `GraphicTutorialsDetailsActivity_ViewBinding`, `HomeworkReplyAdapter$ViewHolder_ViewBinding`, `CustomCampaignDetailActivity_ViewBinding` and other binding classes. Fixing only this file would leave the build broken.

The fix is to qualify every id as `R.id.<name>` and keep the name part unchanged. I considered adding a `ViewIds` holder whose constants forward to `R.id`, so the call sites could stay as they are. I'm rejecting that because it adds a second list of ids that must be kept in step with the layouts by hand. It would also hide a missing id behind a stale alias instead of a compile error. `R` itself belongs to the resource build and can't be extended by hand. So the plain, mechanical rename at each call site is the right move.

Everything else in each call stays exactly as it is. That covers the expected class (`StandardGSYVideoPlayer`, `CircleImageView`, `AppBarLayout`, `RelativeLayout`, `ViewPager`, `TextView`, `ImageView`), the descriptive strings like "field 'mImgBack' and method 'onViewClicked'", the order of lookups, the saving of each clickable view, and the listener wiring. Behaviour should differ only in that the ids now resolve. One edge case: each name must really exist under `R.id` in the layouts these screens inflate. Several are common, shared names (`tv_title`, `iv_more`, `tv_name`, `iv_head`). If two layouts in the merged resources use one name, they share a single constant. That is normal and fine, since lookup happens against `source`. A name that exists nowhere would now fail at compile time rather than silently, which is what I want. I still need to check that `rl_show_campaign_survey`, `tv_introduction_tab` and the other less common names are declared in the layouts.

Beyond this file, I'll sweep the whole project for any remaining `R.ViewIds` references. That includes the binding classes not listed here and any hand-written code. No stray use should be left behind.

The first check is that the project compiles. Beyond that, an instrumentation test for the video tutorial details screen should launch the activity and assert three things. First, each bound field is non-null and of the expected type. Second, clicking `img_back`, `iv_more`, `tv_share` and the two tab views reaches `onViewClicked` with the clicked view. Third, a fast double tap calls it only once, matching the debouncing listener's described behaviour. Similar smoke tests for the graphic tutorial, homework reply item and custom campaign screens would catch a name that maps to the wrong view type.